The toast helper's API is being reorganised across the SDK. Showing a plain message and showing a message with a toast type are becoming two separately named calls, and the old overloaded call is being retired. The author page still uses the old call for its follow and block feedback. Those toasts cover following a blocked author, a failed follow, and block or unblock success and failure. The page needs to move to the plain-message call so it keeps building alongside the rest of the SDK. It should show exactly the same messages under the same conditions as it does today.

AuthorFragment shows four toasts through ToastHelper.showToast with a context and a message string. The first fires when the user tries to follow an author who is blocked and not already followed, and the handler then returns early. The second appears when the follow callback reports a non-zero code and getHostActivity() is not null. The last two show the success or failure text after a block or unblock request, with the wording chosen by the block flag. Every message comes from ZeusTransformUtils.getResources(...) with a mapped string resource.

The cause is the helper's rename in other fragments. DPGridFragment turns its two-argument calls into ToastHelper.show. It turns the one call that passes DPToastType.NETWORK_ERROR into ToastHelper.showToastWithType. DrawComment2Fragment turns its two-argument offline toast into ToastHelper.show. Every call in this fragment is the two-argument kind, so each one maps to ToastHelper.show and none should take the typed variant. I am not adding a default type or changing any argument, because the text and the context must stay the same.

Nothing else in these handlers changes. The blocked-author guard, the code != 0 check, the null check on the host activity and the block ternaries all keep their current form. The resource lookups stay exactly as they are. The follow status still comes from AdUtils.isFollowed(author). Other files move to renamed web client, callback and recycler classes in the same effort, but this fragment only touches the toast helper. I still need to search this fragment and its presenter for any other old showToast call I might miss. If the old name goes away, such a leftover would break the build.

A test should confirm that the fragment compiles against the renamed helper. Following a blocked author should show the blocked-follow message and not proceed. A non-zero follow result should show the follow-failed tip. Block and unblock should show their matching success or failure strings. None of these toasts should start carrying a toast type.